The reflection utility that stitch request dispatch uses to find and invoke action methods has been renamed in the shared util package. This widget provider still refers to it by its old name, so the build breaks until every call site uses the new name.

In the non-intercepted path, SmallCardWidgetProvider resolves the action method through ReflectUtils.findMethod on the component class and the request's action name. When params are present, it calls ReflectUtils.invokeMethod; otherwise it calls the method directly with no arguments. The util package now exposes the helper as ReflectHelper, and other dispatch sites such as QuestionnaireGuideTipView are moving to that name as well. Keeping the old import would leave this file unable to compile. I could keep a compatibility alias, but the other call sites are switching over directly, so I'll do the same here.

Only the name changes. The findMethod and invokeMethod calls keep their arguments, as do the null-method logging and the no-params branch. I should probably confirm that ReflectHelper.invokeMethod behaves like the old method, because one other file calls invokeWithArgs instead. A useful test dispatches a request with params and one without, and checks that both reach the target method.